Two problems show up when printing a guest check on the Imin printer. First, the printer is not always released after a bitmap print, which can leave it held for the next job. Second, the OGF reward amount is not picked up from its own label, so it can print wrong or not at all.

In the bitmap path, `mIminPrintUtils.release()` is the last call inside the inner block, after `printBMPBitmap`, `printAndFeedPaper(100)` and `partialCut()`. So release only runs when that block runs. If the block is skipped, for example because its condition is not met, the printer handle is never freed. I am moving `release()` to just after the block closes, still inside the bitmap branch, so it runs whether or not the block executes. The `else` branch with `setPageFormat` stays as it is. I still need to check how that branch releases the printer.

In the amount parsing, the OGF branch tests `hm.getGuestCheckVal(StringFile.voucher_amount_txt, "OGF")`. That reuses the voucher label, so matching probably either lands in the voucher branch above it or never matches OGF. The condition should use `StringFile.ogf_reward_amt_txt`, and I need to confirm that constant exists and holds the right text. A test should feed a line labelled with the OGF reward text and check that `ogfAmt` gets the value while `voucherAmt` does not. It should also check that a voucher line still sets only `voucherAmt`.